Surfaces cannot yet convert a point's design-script (normalized) parameters into the underlying kernel (ASM) parameters. This matters most for trimmed surfaces, such as a cylinder with a hole cut by a sphere. Users need that mapping to line up with other kernel-level operations.

Surface already gives users curvature and normal queries at design-script parameters (u, v). What it lacks is a method that returns the matching ASM parameter pair. On a cylinder that pair is not simply (u, v). The angular direction is stored in radians, so a normalized 0.5 there should map to Math.PI. Trimming the surface probably leaves that mapping unchanged, but the trimmed case is where users most need it. The code should ask the kernel to do the conversion rather than rescale the parameter range by hand. Rescaling would be wrong for trimmed or reparameterized faces.

I expose it as asm_params_from_ds_params and have it return a pair, so callers can read getFirst. A test should build a cylinder and subtract a sphere from it with subtract_from. It should take the first resulting surface, then check that (0.5, 0.5) maps to a first ASM parameter of π within 1e-9. The kernel binding in the other files needs a matching entry as well.